Touching outside the recent-call dial panel, or on the area meant to dismiss it, opens the panel instead of closing it. It should close. The recent-call listener classes also use meaningless parameter names (motionevent, i, l, s), which makes this kind of mistake hard to spot, so their signatures should read clearly.

In RecentCallTouchUpListener, onTouch calls activity.handleTouchUp(view) only when the action equals 1 (ACTION_UP) and the view is non-null. It always returns false, so the view still handles the touch. That logic is correct and stays as it is. The real bug is in the outside and hide listeners, which call the show method instead of hiding the panel. Here I only rename motionevent to event and the constructor argument to activity, so this listener matches the others I am fixing alongside it. I also drop the "(1)" from the comment, though the comparison still uses the literal 1.

Once the constructor parameter shares the field's name, the assignment has to be this.activity = activity. A bare activity = activity would assign the parameter to itself and leave the final field unassigned, which fails to compile. A test should check three things: an up event with a non-null view calls handleTouchUp with that view, a null view or any other action does not, and the method always returns false.